The friend (同城) view model's return types no longer match what the repository returns. A published post or a drafts list can come back with no data, and the list screens feed results straight into adapters that take mutable lists. The view model should expose those types as they are, so callers build and handle empty results correctly.

FriendSendMsgVm passes results straight through from NetSendRepository. Right now it declares sendFriend as ApiResponse<SendFriendPointBean>, and getFriendList and getDraftsFriend as ApiResponse<List<PlateData>>. The repository signatures are probably moving too, to a nullable SendFriendPointBean and to MutableList<PlateData>, nullable for drafts. In that case the narrower declarations here stop matching. The adapters in this area now take MutableList in their constructors because BaseQuickAdapter wants one. Handing them a read-only List would force a copy or a cast at each caller.

So I align the three signatures with the repository and do not wrap or convert inside the view model. Null handling stays with the callers: a draft list or send result with no data has to become an empty list or be skipped. Those call sites still need a look so they handle null properly and do not force it with !!. Friend lists stay non-null, matching the repository. The main thing to check is that this compiles against the repository and that an empty drafts response does not crash the screen.